In `initTabs` of `DlcServerManagerScreen`, the shared height of the three top tab buttons (config, servers, DLC) is held in a local called `h`. Next to `right`, `y` and `gap`, that one-letter name says nothing about what it measures and is easy to confuse with the screen height. The wanted outcome is a descriptive name, with the layout and behaviour of the tabs exactly as they are now.

Right now `initTabs` sets local values for the right edge, the row `y`, a height `h` of 14 and a `gap` of 6. It then builds the config, servers and DLC buttons from right to left. Each button's width is the larger of a minimum and the label's text width plus 12. Each later x comes from the previous button's x minus the gap and the new width. All three buttons get their bounds from `m_252987_(x, y, width, h)`. The local `h` sits in a screen class whose inherited fields already include layout numbers like `f_96543_`, so a bare `h` can easily be read as the screen height rather than the tab height. Renaming it to `tabHeight` makes each bounds call say what it means.

This is only a rename, so I am not pulling the value out into a constant or changing 14. That would be a separate decision and could change how the tabs line up with other parts of the screen. I'll check that no other use of `h` in this method is left behind. The name must also not clash with another local or field. None of the behaviour changes, so there is nothing new to test; the tabs should draw in the same positions as before.